The download-error listeners take misleading parameter names such as trackfilename, html and title. They test against the bare numbers -3 and -1, which hides what those failures mean. Make the listeners clearly show they receive a stream URI and a failure code, with each code named by its meaning.

TrackDownloadListener.onError takes (trackfilename, downloadresultno). It stores the first argument in activity.lastBadHtml only when the code is -3 or -1. ItemLoadListener and PrepareTrackInfoListener do the same thing, but their parameters are called (html, title) and (html, responseCode). TrackInfoTask's comment says the listener gets the stream URI plus a failure code. The parameter names are therefore wrong, and the raw numbers duplicate constants TrackInfoTask already defines privately: NOT_STATUS_PAGE as -1 and UNPARSABLE_PAGE as -3.

I will rename the parameters to streamUri and code. I will also make those two constants package-visible so the listeners can compare against them by name. That keeps one source of truth. Copying the literals into each listener, or adding per-listener constants, would let them drift apart. TRANSIENT_FAILURE (-2) stays private, because no listener stores anything for it. The behaviour must not change. A test should check that -1 and -3 set lastBadHtml to the URI, and that -2 or any other code leaves it unchanged. The field name lastBadHtml is now misleading too and probably needs a later look.